Several places in the codebase refer to the Compose state holder through the unclear alias `V.Q0_2` instead of the real `androidx.compose.runtime.State` type. This makes the code hard to read and maintain. They should all use the standard Compose `State` type directly, with behaviour unchanged.

In `SuspendLambdaBody`, branch 13 casts `secondArg` to `Q0_2<*>` before passing it to `Q.y_2(..., 1)`. The result is wrapped in `g1_2` and then `m3.n_2` to build a flow, which is collected with `D.f_2`. Elsewhere, `MinMaxLinesModifier` casts the typeface state to `Q0_2` and reads `getValue()`. `ScreenContentLambda` declares its loading, count, converting and zipping holders as `Q0_2` while casting them to `b0_2`. These uses probably mean the object is Compose's read-only `State`. So the cleanest fix is to import `androidx.compose.runtime.State` and use it at each site, rather than adding a local alias or keeping `Q0_2` beside it.

In this file, I replace the `V.Q0_2` import and change the cast to `State<*>`. The other files get the same swap. Further users of `Q0_2` still need a look so none stay behind, and `Q.y_2` must accept a `State`. A test should confirm that branch 13 still builds and collects the flow, and that the screens still read their state values.